The test host's fake media player prepares every reachable video at once, so no test can leave a screen, or touch it, while a video is still loading. I want a served clip to be able to prepare late, by a chosen number of milliseconds, so that path can be tested.

At present readMedia builds a minute-long MediaInfo for each source. It marks it as never preparing (a preparation delay of -1) when an http URL answers other than 200, or when reading the path throws. Every other source takes the default delay, so preparation happens at the first settle. The new video test pauses the activity while the clip loads and expects it to stay paused, so it needs preparation to land after the pause.

I'll read a delay query parameter from the path with Uri.parse and pass it to setPreparationDelay. The test server can then serve something like /clip.mp4?delay=1000 without a new setting. I check it only in the else branch, so a failing URL still never prepares. A value that doesn't parse throws, and the existing catch already marks the source as never preparing. The doc comment needs to mention the query. The test should pin the paused-while-loading case.